Each time the scene list is refreshed in the scene fragment, another page-change listener gets attached to the device ViewPager. After several refreshes one swipe fires the page-selected handling several times. Every refresh should leave exactly one active listener.

The method that binds scene data to vpDevice sets the current item when sceneDatas is non-empty. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and never replaces one, so each refresh of the data adds another. Old listeners stay attached, and every swipe runs onPageSelected once per refresh that has happened. That work repeats, and stale closures probably also keep outdated state alive.

I'll hold the current listener in a field, mPageChangeListener, and remove it before creating and attaching the new one. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code, such as an indicator, might have registered, so I'll remove only our own. The first call has a null field, so the removal needs a null guard. A test should refresh the data several times, change the page once, and check that the selection handling runs exactly once.